When more than one subscriber observes the sort type and one of them is disposed, the others silently stop getting updates when the sort preference changes. Every observer should keep getting sort type changes until it is disposed itself, whatever the others do. Screens that share this preferences object should not lose updates just because another screen went away.

Right now observeSortType calls registerListener from doOnSubscribe, and unregisterListener runs on every dispose, each time acting directly on catalogPrefs with the same preferenceListener. As far as I know, SharedPreferences keeps its listeners as a set. Registering the same listener a second time does nothing, and one unregister removes it completely. So after the first of two subscribers disposes, the listener is gone and the remaining subscriber never hears about changes.

I'll keep a subscriber count and only register on the move from zero to one and unregister on the move back to zero, guarded by synchronized(this) because subscribe and dispose may happen on different threads. Wrapping the stream in share() or refCount would also work, but it would change how distinctUntilChanged and the subject replay reach each subscriber, so counting inside the existing hooks is the smaller change. One edge case: the count only stays correct if unregisterListener runs exactly once per subscribe, including on completion or error. I still need to check how it is wired. I'll also update the comment in observeSortType to match.

A test should subscribe twice, dispose one, change the preference, and check that the other still emits. It should then dispose both and check that the listener is unregistered.